The account customer validation routine no longer builds, because the comparison helper it uses for the category end bound now gives back a true/false result instead of a number. It should compile again, and the inclusive category range check must behave exactly as before.

Today the routine stores the result of op_le on _CATEG_CODE and the ParAcctCategEnd account parameter straight into the long belowEnd. It then combines belowEnd with op_ge against ParAcctCategStr through op_and, and negates boolVal of the result with !. Other routines are being adjusted the same way: op_equal and op_match results are now turned into 1 or 0 before they land in a long. So the comparison helpers probably return a boolean now, and this assignment no longer type-checks.

I could retype belowEnd as boolean, but op_and is still fed longs elsewhere. I would rather keep the variable a long and map the result to 1 or 0, matching the other routines. The op_ge argument passed directly to op_and still needs a look to confirm it compiles as it is.

Both bounds stay inclusive. A test should pin down a category equal to the end, equal to the start, just beyond each bound, and well inside the range, since that is where a wrong conversion would show.